Several Robolectric test helpers keep their own copies of the same small steps. These are reading a TextView's text, reading the message of the alert on screen, and pressing the yes button of the top dialog. The collect rig, the Q-s steps and a few test classes each define their own, and the copies differ slightly, for example in whether they return null when nothing shows. There should be one shared version that all the tests use.

In this Rig class, alertText() reads tv_message_value straight from Dlg_Alert.dlg and never checks for null or isShowing. text(Activity, id) casts and reads the view, and yes() clicks bt_yes on ShadowDialog.getLatestDialog(). Act_SystemSetTest and Dlg_UsbUpDateTest have a private alertText() that does return null when the alert is absent or hidden. Act_MainTest's alert() reads the latest dialog instead. QsSteps has alert(), alertOk() and two text overloads. Host already holds the shared user actions like click, idle and started, so these reads belong there too. I'm keeping two alert variants on purpose, because they answer different questions: alert() looks at whatever dialog is on top, and alertText() looks only at Dlg_Alert.dlg. Merging them would quietly change what some tests assert.

Once they move, Rig drops its TextView import and its own text/alertText/yes, and statically imports Host.text. Callers of Rig.alertText or Rig.yes, and of QsSteps.alertOk, probably need to switch to the Host imports, and I still need to check them. Act_DevSetTest's asserts switch to alertText(). The one behaviour change is Rig's alertText: a hidden or missing alert now gives null rather than a stale message or an NPE. Any test that reads the alert after closing it should be checked against that. The existing suites are what pin this down: they should pass unchanged, and an assert on a dismissed alert should now see null.